The label row's computed width comes out too large whenever labels have right margins. The margins are already in pixels, but they get converted from dp a second time. The total should count each label's width converted once and each margin as-is, so that layout and wrapping decisions are correct.

Today the method adds up each label's width into labelsActualWidth. That width is derived in dp from the image aspect ratio times 15f. It then adds marginRight and passes the whole sum through dp2px once at the end. The trouble is that marginRight is already a pixel value. Scaling the total means the margins get multiplied by the density too, so on any screen with a density above 1 the reported width is inflated by the extra margin scaling. I read this as the cause of labels being judged as not fitting.

The fix is to convert only the dp part. Each label width goes through AppUtils.getDisplayHelper().dp2px as it is added, and margins are added raw. The accumulated value is returned cast to int. An alternative would be to subtract the margin before a final conversion, but converting per item keeps the units obvious at each step.

One side effect is that each dp2px result is probably rounded to an int. Per-label rounding can then differ slightly from rounding the sum, which is acceptable. Labels with a height of 0 keep whatever fallback width they had.

A test should check that, at a density of 2, two labels with known widths and a margin give a total of twice the dp widths plus the raw margins.